A sync client accepts whatever certificate the remote sync server presents during the TLS handshake. It should connect only to a server presenting the certificate of the key bundled with the app, which every sync server serves, and refuse any other.

At the moment the `SslSyncConnection` constructor builds its `SSLContext` with a single `AcceptAllTrustManager(this)`, so the handshake never checks the server's certificate. Since every sync server serves the key the app bundles, I can compare the presented leaf certificate with that key's certificate. The app already exposes the bundled key through key managers via a key manager provider. So I pass a `KeyManager[]` into the constructor and build a new trust manager from it. That reuses what the server itself serves, rather than setting up a separate trust store. I still pass null as the context's own key managers, so the client presents nothing. A peer still proves itself at login by the database key it accepts.

The constructor signature changes, so every caller has to change too. `Database.syncWithRemotePeer` needs a stored `keyManagerProvider` to hand over, and `SyncTest` needs key managers from `KeyManagerProvider`. Other callers probably exist and still need a look. In the check I guard against `getServerAliases` returning null. A test should confirm that a server serving the bundled certificate is accepted and that one presenting a different certificate fails the handshake.